The category list adapter is hard to read and maintain because it depends on unclear type names: a constructor parameter type `w_2`, a request type from a `requests` package, and builder calls `k`, `loadModel` and `loadUrl`. Category images should load exactly as they do today: by URL for http and https names, and from the app's folder in the storage bucket otherwise. The adapter should take the usual AndroidX activity type and use Glide's own request types and calls, in line with the other screens now using them.

Today `CategoryAdapter` takes a `w_2` and stores it as an `Activity`. When it binds a row, it builds a Glide request typed as `requests.BaseRequest`. It casts `n4_2.L(context).k(Drawable.class)` to `GlideRequestBuilder`. It then calls `loadModel` with a storage reference under "gs://" plus the bucket and package name, or `loadUrl` when the name starts with "https://" or "http://". None of these names say what they are. `ImageFragment` is already moving from `w_2` to `FragmentActivity`, so the adapter should match it.

I will type the constructor parameter as `FragmentActivity`. The request variable becomes Glide's `BaseRequestOptions`. The calls become `as(Drawable.class)` followed by `load(...)`. Glide's overloaded `load` takes both the storage reference and the string, so neither branch needs a special method. I keep the adapter's own check on "https://" and "http://". I do not switch to the looser `startsWith("http")` test used in the new `ImageLoader`, because that would change which names count as URLs. The `request.getClass()` null check and the later sample-strategy setup stay as they are.

Some things still need a look. I need to confirm that `GlideRequestBuilder` really exposes `as` and `load` with these signatures. I also need to confirm that every caller creating the adapter passes a `FragmentActivity`, which is probably already the case. A test should pin down two cases. An "http://" or "https://" name must load by URL. Any other name must resolve to the bucket reference built from the package name. Both must yield a non-null request that carries on to the default sampling strategy.